AgentProfileErrorViewModel and several other view models can't be obtained through Hilt because Hilt doesn't know how to build them. The app is moving view model construction onto Hilt, so this screen's view model should be injectable with its two use-case dependencies supplied by the graph.

Today AgentProfileErrorViewModel is a plain ViewModel subclass. Its primary constructor takes a GetAgentAffiliationStatusIntentUseCase and a NavigateToSearchUseCase, but it carries no Hilt or javax.inject annotations. Hilt's view model factory can't create it, so whatever currently builds it has to wire those use cases by hand. The same pattern runs through the other view models being migrated, such as LegalViewModel, RmnMyListingsViewModel and the schedule-tour ones. I'll follow what they do: mark the class @HiltViewModel and put @Inject on the constructor. I won't add a hand-written ViewModelProvider.Factory or a module method.

This only works if both use cases are bindable in the graph. They need @Inject constructors or provider bindings, and that still needs a look. The host screen also has to be an @AndroidEntryPoint, or use hiltViewModel() in Compose, and any old manual construction or DI-module entry for this view model should go. A test should pin down that the Hilt graph compiles and that the screen's view model resolves with both use cases injected.